The version-name comparison used to decide whether an update is available exists as two identical private copies, one in the About screen and one in the main center fragment. A fix to one could silently miss the other. Both update checks should share a single comparison so they always agree.

Today AboutActivity has a private compareVersionNames and MainCenterFragment has a private compareVersionName. Both split on dots, treat a missing part as "0", trim each part, and compare numerically through Long, with a plain string compare when parsing fails. Each caller checks for a result below zero to decide whether to prompt for an update. I'll move this logic as-is into AppSystemUtils as a public static compareVersionNames. That class already holds version-related helpers like the version-name getter and installApk, so it fits there better than a new helper class would. I'll keep the behaviour unchanged so neither screen changes its decision.

Then both callers switch to the shared method and their private copies go away. A test should cover equal versions, a shorter name padded with zeros ("1.2" against "1.2.0" gives 0), numeric ordering ("1.10" above "1.9"), surrounding spaces, and a non-numeric part falling back to string order.